The onboarding host screen has fallen out of step with the shared navigation and route code and no longer builds. The step routes are now reached through their single shared instance rather than used directly. Instance-based routes draw through `content()` instead of `screenContent()`. Back-stack observation now hangs off the navigator, takes the caller's coroutine scope, and uses new callback names. The onboarding flow must behave as before: the same start destination for each start screen, the same graph of steps, the progress indicator tracking stack depth, and the flow closing when the stack runs empty.

Today `OnboardingHostScreen` starts a `LaunchedEffect(Unit)` and, inside `with(viewModel.navigator)`, calls `observeBackStack`. It passes only `navController` and two callbacks, `onBackStackChange` and `onBackStackEmpty`. The progress callback reads `navController.backQueue.size`. The function it needs to call is now an extension on `Navigator`. Its parameters are a `CoroutineScope`, the controller, `onBackStackUpdated` and `onQueueEmpty`, so this call site matches neither the names nor the parameter list. The observer itself now reads `navController.currentBackStack.value` instead of `backQueue`, so the progress callback should read the same source.

The existing `with(viewModel.navigator)` block already makes the navigator the implicit receiver, so the extension call resolves without restructuring. For the scope I pass `this@LaunchedEffect`. The observer launches its collector in whatever scope it is given and runs "for as long as scope is active". Tying it to the effect's scope means collection stops when the host screen leaves composition and does not outlive it. A `rememberCoroutineScope` would also work, but it adds state for no gain when the effect already provides a scope with the right lifetime. The progress callback becomes `viewModel.updateProgress(navController.currentBackStack.value.size)`. Close stays wired to `viewModel::onCloseFlow`, now under `onQueueEmpty`.

On edge cases: `onQueueEmpty` is invoked only from the `BackRoute` branch, after popping has left the stack at size zero. Closing the flow therefore still happens only when backing out, not on forward navigation. That is the behaviour the old name implied. The size I report now comes from `currentBackStack`. It probably counts entries the same way the old queue did, including any graph entry, but I should confirm this so the progress fraction does not shift by one.

The route side is mechanical but wide. Every step used as a bare object (`GoalSelectionStep`, `GetProgramStep`, `OnboardingNewYearHabitStep`, `PersonalizeExperienceStep`, `ThreeStepsAssessmentStep`, `BodyTypeStep`, `InjuriesStep`, `LiveViewStep`, `BodyAreasStep`, `FitnessLevelStep`, `AddCardioStep`, `OnboardingActivitiesStep`, `GoalGraphStep`, `GymTypeStep`) is now reached through its `INSTANCE`. That includes the `ORGANIC` branch that picks the home route path. The `when` over `currentPath` keeps its three branches. Only the organic target's accessor changes, so each start screen still lands on the same step.

The instance-based routes built in place (`OnboardingAdjustingScreen`, `NewYearResolution`, `OnboardingStepLoadingEvent`) now call `content()` instead of `screenContent()`. The comment above `OnboardingAdjustingScreen` names the method it owns, so it must say `content()`. The comment before `EffectiveExercisesRoute` contrasts that route's use of `content()` with the others' `screenContent()`. That contrast no longer holds, so I reword it to say it draws through `content()` like the other instance-based routes. The same accessor change has to land wherever these steps are referenced: the lambda table and `GetProgramViewModel`'s navigate calls. Remaining callers still need a look.

A test should pin down three things. The home route for each `StartScreen` value should be unchanged. After forward navigation `updateProgress` should receive the controller's current stack size. And `onCloseFlow` should fire only when a back navigation empties the stack. It also helps to check that the observer stops collecting once the host leaves composition.